The launcher's login step still shows the app's own login fragment and sets up WeChat through the app's old WeChat entry activity. The shared account module now supplies its own login screen and its own WeChat setup, and the two flows should not differ. Users who are not deleting an account should go straight to the shared login screen at startup. Users coming back from the account-deletion flow should reach it once that flow returns. Usage statistics and WeChat setup should keep firing at the same points as today: launch, privacy consent and entry to the main screen.

Right now `LoginAC` calls `loadRootFragment(R.id.acLoginLayout, LoginFM.newInstance())` in two places. The first is during setup when `isDeleteAccount` is false. The second is in `onActivityResult` when request code 300 comes back and `isDeleteAccount` is true. The comment says `DeleteResultAC` runs first, and that the fragment loads whatever result code it returns. So the login UI lives inside this activity's layout. When the user accepts the policy, the code saves "mob_init" and calls `AnalyticsHelper.instance.initAnalytics(true, null)`, then `umInit()`, then `WXEntryActivity.initWx(this)`.

The account module already has a login screen, `com.ixroto.account.LoginActivity`. Keeping `LoginFM` means two login flows. I'll start that activity in both spots instead of loading the fragment, with the same conditions. The delete-account ordering stays as it is: start login only on request code 300 with `isDeleteAccount` set, whatever the result code. I could keep the fragment container and host some module fragment in it, but the module exposes an activity, so launching it directly is the simpler fit. I'm not finishing `LoginAC` when I launch it. Guide handling, keyboard watching, EventBus subscriptions and `onMain()` (which starts `MainBaseAC` and finishes) all stay here, so it needs to remain underneath. It's worth checking later that the back stack behaves sensibly when the user backs out of the login screen.

WeChat setup moves the same way. `WXEntryActivity.initWx` gives way to `WxManager.init(this)` from the base module, and I drop the `WXEntryActivity` import. `AnalyticsHelper` is an `object` that is getting `@JvmStatic` `initAnalytics`, `onLaunch` and `onMainEnter`. So the `.instance` hops go away, and the calls become `AnalyticsHelper.onLaunch()` and the like. In the helper, `onLaunch` and `onMainEnter` only send events when `enabled` is set. `initAnalytics` passes the grant result on to `UmengManager`. The order in the consent path stays the same: "mob_init" is written first, then analytics, then `umInit()`, then WeChat.

The private `acLoginPager` extension currently looks up `R.id.acLoginPager` as `com.belsato.cloudbirds.ui.function.login.PagerView`. The guide view class is `GuidePagerView`, so the lookup type has to follow, or the cast will fail at runtime. `GuidePagerView` now clears the guide flag through `LoginAC.isShowGuide = false` rather than `setGuideShowing(false)`. I still need to check that `LoginAC` exposes that property in a form the view can assign. Separately, `AccountFM` drops `KeyFM` in favour of the module's password page. That is consistent with retiring the old fragments here.

Tests should cover these points. On a normal startup without the delete flag, `LoginActivity` is started exactly once and no fragment goes into `acLoginLayout`. With `isDeleteAccount` set, nothing is launched until `onActivityResult(300, …)` arrives, and then login starts for any result code. Network registration, the push task and the launch event happen only when not a first install. After consent, "mob_init" is true even if analytics init throws, and `WxManager.init` is called. Entering the main screen records the main-entry event only when statistics are enabled.